The shared config supplier is a single switch of about thirty unrelated lazy values: app-wide remote config, ad sizes, billing, the AI result DAO, the pids for the image-info, markdown-info and learn-more requests, the camera's analysis executor and focus strategy, and a "open the store page" action. Anyone touching the scan-result or camera code has to edit this grab-bag, and its imports drag in the database, Intent and executors. I want the scan-result and camera values owned by suppliers next to the code that uses them. Every value and fallback must behave exactly as it does today.

Today ConfigSupplier picks one value from a caseIndex switch, and its header comment says any index above 28 falls to the default. Cases 8 to 11 serve the scan-result repository. Case 8 returns resultDao() from ScannerApp.instance.database, or throws an uninitialized-property exception when the database is null. Cases 9, 10 and 11 read pid_fetch_img_info_sid, pid_fetch_md_info_pid and pid_learn_info_pid from RemoteConfig and fall back to "1", "3_9_1" and "3_13_2" when the string is empty. Cases 26 and 27 serve the camera zoom controller: 26 creates a new single-thread executor on every call, and 27 reads focus_strategy with an "auto" fallback. Case 25 is the odd one out. It is a side effect rather than a value: it builds a MarketLinks intent for the app's package and starts it only when the package is not skipped and the intent can be handled, then returns Unit.

The trouble is cohesion. These values have nothing to do with ad sizes or billing, yet they share one file. They also pull the AnyscanResultDatabase, Intent and Executors imports into it. A reader of the scan or camera code cannot find their lazy values without scanning the whole switch.

My plan is to give each consumer its own small supplier. The four scan-result cases go into one supplier and the two camera cases into another. Each keeps the same case numbers and a body copied verbatim, and each throws IllegalArgumentException for any other index. I keep the original numbers, not 0-based ones, so each call site only swaps the constructor it uses and passes the same integer. That leaves no chance of an off-by-one remap. Splitting these cases out of ConfigSupplier by consumer is the split the code already points to: cases 8 to 11 and cases 26 and 27 each group cleanly by caller. A more aggressive rewrite into named methods would touch every caller, and that is out of scope.

Case 25 also leaves ConfigSupplier. I still need to decide where it belongs, probably with whichever screen launches the store page. Wherever it lands, the guard order must hold: shouldSkip first, then canHandle, then startActivity, and Unit returned either way. Once these cases are gone, Intent, Executors and AnyscanResultDatabase have no remaining use in ConfigSupplier, so those imports go. The header comment's promise about indices above 28 becomes incomplete, because 8 to 11 and 25 to 27 now reach the default too. I need to check what that default does and either reword the comment or make sure no caller still passes those numbers.

The edge cases are about keeping behavior identical. The null-database path must still throw rather than return null. The pid and focus fallbacks apply only when the string has length zero, so whitespace still passes through unchanged. The executor must stay a fresh instance per invocation, since the caller owns and shuts it down. The shared boolean z in each moved switch carries over as is.

Beyond the new files, AnyscanRepository and CameraZoomController have to construct the new suppliers. I will grep for every remaining construction of ConfigSupplier with 8, 9, 10, 11, 25, 26 or 27 so nothing silently hits the default. Tests should pin each moved case's value: set and empty remote config for all four string keys, a distinct executor on each call, and the exception when the database is missing. They should also pin that an unexpected index throws IllegalArgumentException in the new suppliers, and that ConfigSupplier's surviving cases, such as 24 and 28, are unaffected.